The helper that downloads a bitmap into the app cache returns a File that points at the random temp file, not at the name the caller asked for. Failed downloads (non-200 responses or I/O errors) also leave temp files behind in the cache. Callers should get back the file under the requested name, and failures should not leave stray temp files that pile up in the cache.

Right now downloadBitmapToFile creates a temp file with File.createTempFile("smartcode", null, cacheDir) and streams the response into it. It then calls renameTo toward the requested filename, ignores the result, and returns tempFile. That File object still holds the temp path, so after a successful rename the caller gets a path that no longer exists. On a non-200 response it returns null without touching the temp file. The IOException branch logs the error and also leaves the file in place. The temp variable is final and scoped inside the try, so the catch block cannot reach it.

I'm hoisting tempFile above the try, initialised to null, so both failure paths can delete it. The catch checks for null because createTempFile itself may be what threw. On success I build the target File in cacheDir and return it if renameTo succeeds. If the rename fails I return the temp file, which still holds the data and beats returning null. The Javadoc needs updating to describe this. A test should download from a local server and assert that the returned file is cacheDir/filename, exists, and has the downloaded bytes. A non-200 case is worth checking too: it should return null and leave no new smartcode temp file behind.